General string helpers such as blank checks, null-tolerant equality and keyword highlighting sit in a chat-message utility class. Code with nothing to do with chat messages, like the FAQ alert list, has to depend on it. These helpers should have a home named for what they actually do.

Right now the FAQ alert adapter builds each row from the item's faqId and calls ChatMessageUtils.highlightMatches to emphasise the search keyword before setting the TextView. Across the codebase the same class also supplies isBlank and safeEquals, which MQTT handlers, the FAQ tasks, the feedback dialog and the section DAO call on plain strings. The class name suggests message-specific logic, so anyone looking for a generic string helper won't find it there. I'm moving these helpers to a StringUtils class in the same utils package and repointing every caller. In this adapter that means only the import and the one highlightMatches call. The row still shows faqId and still highlights matches. Behaviour should not change.

I'm not leaving ChatMessageUtils in place as a forwarding shim. The callers are all internal, so a clean switch avoids two names for one function. The remaining ChatMessageUtils references in the files I'm not editing here still need checking so the build stays clean. A test should pin down that highlightMatches marks the same spans for a matching keyword as before. It should also cover a null or empty keyword and a title with no match.